The midlet class has collected clutter that makes it harder to read and to keep in step with the rest of the game. Draw modes are written as bare 1 and 3, the board green is a raw hex colour, command types are spelled with their full package path, a stray double semicolon sits in a catch block, the high-score save reads every record into a string it never uses, and the score-table limit is written as "maxScores-1+1". This should be cleaned up, along with similar leftovers in the game, canvas and start-screen classes, without changing anything players see or how scores are kept.

Right now the midlet keeps drawCount as a plain int that starts at 1. The options screen turns it back into 1 or 3 depending on which radio entry is chosen, and fills in drawModeGroup by comparing against 1. SolitaireGame applies its recycle penalties by comparing drawCount with the same literals. Nothing ties these numbers together except habit, so a change on one side would quietly break the other. I want both classes to use one named pair of draw-mode values on SolitaireGame, DRAW_ONE and DRAW_THREE. I need to check that those exist there, or define them, holding exactly 1 and 3, so the stored setting and the scoring rules keep their current meaning.

The status-line clear in commandAction paints 0x008200 over the bottom text row when the status is hidden. That colour has to match whatever GameCanvas uses for its board background, or a pale band would show. I would point it at a background constant on GameCanvas and check that the constant still holds the same green. That seems better than making GameCanvas clear its own status line, because it keeps the fix to a rename with no change in timing or repaint order.

The command setup builds most commands with javax.microedition.lcdui.Command.EXIT, BACK, OK and SCREEN, while winCommand, applyCommand and debugCommand just below already use the short Command.SCREEN and Command.BACK. So the short name already resolves in this file, and using it everywhere changes nothing. The catch block's "printStackTrace();;" is only a stray empty statement.

The high-score save opens the record store and enumerates it. If there are any records, it walks through them, copies each into ts through new String(e), and then closes and deletes the store anyway. The loop's output is never read, so it only costs time, and on a phone that can matter. Dropping the loop, along with e and ts, leaves the delete-and-recreate path as it is. The numRecords() check still decides whether the delete runs. The one subtle point is that nextRecord could throw inside that loop and skip the delete. With the loop gone, that failure path no longer exists, which is a fair trade since the data was never used.

In the insert path, maxScores-1+1 is simply maxScores, both in the removeElementAt calls that trim the table after an insert and in the append guard (len < maxScores). Writing it plainly keeps the same bounds. Alongside this I would tidy the companion classes the same way. That means dropping the redundant Vector cast and the unused spreadY locals in SolitaireGame, returning the already-fetched pile, and removing the duplicated painting/ready assignments in StartScreen and the no-op ex.toString() in SplashScreen. It also means giving Font.getFont symbolic arguments, collapsing the "? 3 : 3" and the empty phase check in GameCanvas, and renaming setMoveCount's parameter to count. GameUtils.nextRandom can return randomNumber % bound, since in Java that always equals randomNumber - (randomNumber / bound) * bound.

Tests should confirm that behaviour does not move. Switching draw mode in the options screen should still round-trip into drawModeGroup, and a draw-one game should still lose 100 on a recycle while draw-three starts losing 20 from the third. Hiding the status line should clear to the board colour with no visible band. When the high-score table is full, inserting a score should keep it at maxScores entries, and when it is short it should append. A save over an existing store should leave exactly the new list.